The history item model that the "mine" watch-history list uses has been renamed and reshaped as part of a project-wide cleanup of names. MineHistoryAdapter still refers to the old class and its old accessors, so it no longer fits the model and the history screen cannot build against it. I want the adapter moved onto the reshaped history model without any visible change. The type label, the formatted watch time, and the title with or without "第N集" must look exactly as they do now. Entering edit mode, toggling a row's checkbox and deleting selected rows must also keep working.

MineHistoryAdapter holds a list of HistoryItem and uses it in a few places. getItem returns one. setShowCheckBox clears every item's checked flag when the checkbox column is shown. changeCheckState flips one item's flag. removeData and addDatas take lists of the type. getView fills the holder from getType, getLookTime (passed through SysUtils.formatTime) and isChecked, and builds the title from getName and getEpisode. When the episode is 0, the title uses mine_his_item_name_no_eposide with only the name. Otherwise it uses mine_his_item_name with the name and "第" + episode + "集".

The history model is now WatchHistoryItem in the same tv.brivato.android.biz.history package, and its accessors have new names. The type label comes from getTypeName. The time comes from getPlayHistory. The name comes from getTitle and the episode from getRecentEpisode. The per-row selection flag is exposed as isWatched and setWatched. The same kind of rename is happening elsewhere, for example startOnlinePlay, startDetailWithJson, buildPosterUrl and the lowercase onlinebox package. This adapter simply has to follow the model.

I am going to swap the type everywhere it appears: the field, getItem, removeData, addDatas, changeCheckState and getView. I will map each old accessor to its new counterpart one for one. I am not adding a wrapper or keeping the old class alive as an alias. That would leave two names for the same record, and the rest of the codebase is moving to single new names. I also keep the adapter's own public method names as they are, so callers on the history screen need no edits. Their argument lists only change type.

A few things need care. The selection flag used to be called "checked" and is now reached through isWatched and setWatched. I need to confirm in WatchHistoryItem that this field really is the transient UI selection and not a persisted "has been watched" marker. Otherwise, clearing it when edit mode opens would damage stored data. I also need to check that getPlayHistory returns the same kind of value that SysUtils.formatTime accepts, so the time text is unchanged. The zero-episode branch must still key off getRecentEpisode() == 0, so items without episodes keep the name-only format. removeData relies on removeAll, so equals on the new type should behave the way it did on the old one. Otherwise deleting selected rows could silently remove nothing.

Other code still needs updating. Whatever builds these lists for the adapter, and whatever reads getItem and the selected items to delete them, probably uses HistoryItem too and must move to the new type. A test should pin down several behaviours. An item with episode 0 renders the name-only title. An item with a nonzero episode renders the title with "第N集". Showing the checkbox column clears every row's flag. changeCheckState flips only the chosen row. removeData with the selected items leaves exactly the rest.